Toast calls across the app pass bare numbers for the duration, 0 or 1, instead of the named Android constants. That makes the intended length unclear to readers and triggers lint warnings. Every such call, including those in ChangeMineInfoActivity, should state its duration by name. Each toast should keep its current short or long timing.

In ChangeMineInfoActivity three toasts pass a literal 0 as the duration. Two go through PririTorToast.makeText: the invalid phone number message and the bad email format message. The third is a plain Toast.makeText in setViewText when the param array is empty. The same pattern appears in other classes, some of which pass 1 for long toasts. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes no behaviour. It only makes the intent readable and clears the lint complaint about a bare int where a duration is expected. I assume PririTorToast.makeText takes the same Android duration values, but I should check that, because the constants are only right if it does.

This file already calls Toast.makeText, so the Toast import is almost certainly present. Other classes that use only PririTorToast need the android.widget.Toast import added. There is no logic to test. A build with lint passing, plus a spot check that short and long toasts still show for the same time, is enough.